The Renderable accessors have misleading names. getSpeed and setSpeed hold a type/trigger payload. getLength and getProgress return the current pixel X and Y. Callers and tests read as if they deal with speed and progress, which hides what they do. The names should describe what is actually returned.

Every implementation of Renderable stores a type or payload field behind getSpeed/setSpeed: Projectile, FadingSprite, TextSprite, AnimatedSprite and AnimatedSprite2 (where the field is called movementValue). Each also returns its current pixel position through getLength/getProgress. In AnimatedSprite2 that is xOffset plus currentOffsetX, in Projectile it is x and y directly, and in the others it is a fixed-point field shifted right by 10. Background reads these values to decide triggers and to call spawnBurst at the sprite's X and Y. So the names are simply wrong. I rename the interface methods to getType/setType/getX/getY, update every implementor, and rename movementValue to type. This is purely a rename, so no behaviour changes.

The emulator-driven test in RulesTest calls methods by string name. A compile error won't catch it, and it has to be updated by hand: after update(150) it expects getX to return 50, and after reset it expects the first keyframe's 5 and 6 from getX and getY. Any other reflective or by-name callers probably need a check too.